The dialogue shadow screen no longer builds against the rest of the lesson code, so the shadow-reading mode cannot ship. Its list layout manager is created without a context, it writes the current sentence into a view-model field that does not exist, and it refers to action and click-handler classes that the role-play screen no longer provides. The screen should build again and behave as before: a vertical list of the dialogue, the first sentence selected on open, the same button handlers, and the same finish event. Other screens with the same layout-manager problem need the same fix.

Right now `DialogueShadowFragment` keeps its `DownloadViewModel` behind a public `ViewModelLazy` field named `viewModel`, and reads it through `getViewModel()`. When a sentence is reached, both in the step handler and in view setup, it assigns `downloadViewModel.currentSentence` directly. It builds the list with `new LinearLayoutManager(1)`. It wires the finish button, role-play button, auto-play icon, menu icon, percent label and close icon to `DialogueShadowClickAction` with indices 0 to 5. It posts `DialogueShadowAction` for the initial scroll and for the finish analytics event.

Several of these no longer line up with the code around it. `DownloadViewModel` exposes the sentence as `lateinit var sentence`, so Java has to go through `setSentence`, because no `currentSentence` field exists. RecyclerView's `LinearLayoutManager` has no constructor that takes only an orientation. It needs a `Context`, an orientation and a reverse flag. The role-play screen's actions now live in `RolePlayAction`, which already calls back into this fragment, so that is what I should point at instead of the shadow-specific action classes. The click side moves to `RolePlayClickHandler2`, and I still need to check that it handles the same six indices the same way.

The field name matters because of `RolePlayAction`. It is Kotlin and reads `owner.viewModel.currentSentence()` and `owner.adapter`. With a public Java field called `viewModel` next to a `getViewModel()` getter, Kotlin probably resolves `owner.viewModel` to the field, which is the `ViewModelLazy` and not the `DownloadViewModel`. Renaming the field to `viewModelLazy` removes the clash, so the Kotlin property access reaches the getter. I could instead make the field private, but other code may reach it, so a rename is the smaller step. The `adapter` field already has the name that `RolePlayAction` expects.

For the layout manager I pass `requireContext()`, orientation 1 (vertical) and `false` for reverse. That keeps today's orientation and adds nothing new. The standalone `requireContext()` call just before it becomes redundant but does no harm, so I leave it. `requireContext()` throws if the fragment is detached, but this runs during view setup, while the fragment is attached. The same broken constructor appears in the grammar, sentence, verb and CT-two game finish views, the lesson index, and the lesson finish observer. Each gets the same three-argument form with its own fragment's context.

The ordering comment in the step handler still holds. The sentence is set on the view model, then appended to `pendingIds`, and only then is the adapter notified at that size. Going through `setSentence` does not change that order. The finish branch still fires only when `pendingIds.size()` equals `items.size()`. Other parts of `DownloadViewModel` change at the same time (`@JvmField` on `lastId`, `items` and `pendingIds`, plus the `unitId`, `sentences` and `isAutoPlay` accessors). That should keep the direct field reads here compiling, but I want to confirm that the getter names they produce do not collide with anything on the Java side.

A test should open the shadow screen with a short dialogue. It should confirm that the list is vertical and not reversed, and that the view model's sentence equals the first entry of `pendingIds` after setup. It should check that each of the six controls reaches its expected handler index, that stepping through every sentence emits `jxz_dialogue_shadow_finish` exactly once, and that `RolePlayAction` reads a real `DownloadViewModel` through `owner.viewModel`.